The devportal plugin tests keep their shared helpers (running a script, finding the line for a shown form, checking that output lines are present) inside the app list test. Other tests have to reach into that one. These general helpers should live somewhere neutral and be shared from there.

BizAppListPluginTest currently owns three helpers. run merges the given inputs over its BASE script and passes the result to Driver.run. shown finds the "[showForm]" line for a form id, with an optional "parent " prefix, or throws an AssertionError. has asserts that the output contains every given line. This test file imports run, shown and has from BizAppListPluginTest. shown and has do not depend on the app list at all, and I am moving them, together with the generic merge-and-run logic, into BizPageListPluginTest. BizAppListPluginTest's own run becomes a thin wrapper that calls BizPageListPluginTest.run(BASE, inputs).

In this file, has and shown therefore have to be imported from BizPageListPluginTest. run and APP still come from BizAppListPluginTest, because they are tied to the app list's BASE script. I am keeping run there rather than moving every caller over to the two-argument form, so each test keeps its own base. Any other test that imports these helpers probably needs the same change, and I should search for them. The existing assertions should pass unchanged, which confirms the move did not change behaviour.